The notification code in AlarmReceiver gates notification-channel creation on a bare API number, 26. It should read as the named Android version instead. That matches the wider cleanup of magic numbers in package-type checks and makes the platform requirement obvious to readers.

In onReceive, AlarmReceiver reads the id extra and gets the NotificationManager. It checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel with CHANNEL_ID and the app label at IMPORTANCE_DEFAULT, then builds the notification with the channel-aware Builder constructor. The literal 26 works, but a reader has to know it means Oreo, where channels and that constructor first appear. The other files are getting the same kind of cleanup, with package-type literals replaced by named PackageType constants.

The fix is to compare against Build.VERSION_CODES.O. That is the SDK's own name for API 26, so I don't need to add a local constant. The value and the >= comparison stay exactly the same, so devices on 26 and above still take the channel path and older ones still take the other branch. Nothing else in the method changes. This is a compile-time equivalence with no behaviour to test beyond a build check.